When looking for a free spot around the player, the search tries straight ahead twice and never tries directly behind. With the space in front blocked and the spot behind free, no spot is found. Each ring should check twelve distinct directions, behind included.

Today each ring in Mounts tries 12 candidates at 3, 4.5 and 6 blocks, with the angle offset set to sign × (i / 2) × 30°. Because i / 2 is integer division, i = 0 and i = 1 both give an offset of zero, so the look direction is tested twice in a row. The sequence then runs +30, −30, +60 and so on up to −150°, and 180° is never reached. One of the twelve slots is wasted on a repeat, and the whole backward direction is skipped. The comment lists "0, then +0", which matches the current behavior but is not what anyone wants.

I'll compute the step as (i + 1) / 2 instead. That gives 0, −30, +30, −60, … , +150, −180, so all twelve candidates are distinct. The order still favors directions close to where the player looks, and −180° lands straight behind on the last candidate. I prefer this over going to 13 iterations or a plain i × 30° sweep, because both of those would change the ordering or the count. I'll update the comment to match. A test should check that the twelve angles of a ring are distinct modulo 2π, that the first one equals baseAngle, and that one of them equals baseAngle + π.